The device response parser still carries a private helper that turns a firmware version string into one integer. Nothing uses it, and it throws on inputs with no digits or too many digits. It should be dropped so no one reuses that fragile conversion, and the parser's behaviour must not change.

In DeviceResponseParser, parseVersion returns -1 for an empty string. For anything else it strips every non-digit with a regex and calls toInt, so "v11.3.12(33)" becomes 1131233. That flattening is lossy: part boundaries vanish, so versions with different part splits can map to the same digit string. It also throws when the input has no digits or more digits than an Int holds. The comparison just above it works element by element and ends with a size compare, which avoids both problems. Since parseVersion is private and nothing in the class calls it, I will delete it rather than fix it, along with the java.util.regex.Pattern import that only it uses.

The unused static parameterMap fields in the two HTTP helper classes go in the same cleanup. Their methods build their own maps or, in queryEvent, take one as a parameter of the same name. Before removing the EventCenterHttpHelper2 field I need to confirm that queryEvent only shadows it with a parameter of the same name. There is no new behaviour to test. The build must still compile, and existing tests of the element-wise version comparison should pass unchanged.